The check that decides whether the device has moved about 1 km from the last saved location gives wrong answers on devices with a non-English locale, such as ones using a comma as the decimal separator. The coordinate formatting and parsing should behave the same regardless of the device locale.

In is1kmFar, a DecimalFormat is built with the no-argument constructor and capped at six fraction digits. That constructor takes the default locale's symbols, so on a device set to French or German the decimal separator is a comma and grouping may be applied. LAST_CITY is stored as "lat,long", so a comma used as the decimal mark collides with the comma that separates latitude from longitude, and formatting or parsing the coordinates can produce the wrong values or fail. The distance check then misfires.

I'll give the formatter an explicit "0.######" pattern with DecimalFormatSymbols for Locale.US, so it always uses a dot, never groups digits, and keeps up to six decimals. I keep setMaximumFractionDigits(6), which matches the pattern anyway. Calling String.format with a locale would also work, but keeping the existing formatter is the smaller change. Values already saved under the old default locale probably still need a look, since they may have been written with a comma as the decimal mark. A test should run under a comma-decimal default locale and check that the formatted coordinates use a dot and that the distance result matches a run under Locale.US.